Tapping a button or list row quickly twice on the contact browse screen, and on several other screens, can fire the same action twice. Screens also disagree on which click-listener types they use. Every screen should ignore rapid repeat taps in the same way.

Right now ContactBrowseActivity holds its handlers in fields typed ActionListener and ItemClickCallback from com.qihoo.yunpan.listener. It fills them with ContactClickHandler and ContactItemClickHandler. Other activities import the same-named types from com.qihoo.yunpan.i instead, so there are two parallel hierarchies. Nothing shared guards against repeat taps, and each screen would have to add its own guard. I'd rather give every activity one pair of base types, DebouncedClickListener and DebouncedItemClickListener, and retype the fields to them. This file then only needs its imports and two field declarations changed.

The catch is assignability. ContactClickHandler and ContactItemClickHandler, and the handlers in the other activities, probably have to be moved onto the new bases. Otherwise this no longer compiles. The old interfaces in both packages still need a check for any remaining users before anything is dropped. A test should confirm three things: a second tap inside the debounce window is ignored, a tap after the window still goes through, and item clicks still deliver the correct position.